The reviews tests only confirm that the expected rows exist in the list's data or view tree. A row could be positioned off-screen or hidden behind the series page's scroll and still pass. The tests should check what a person actually sees. On the series page, once it is scrolled to its tabs, the first review's participant count, text and author should lie inside the window. The same should hold for the review list opened on its own.

Right now ReviewsTest collects texts with rows(list) and checks them with containsAll. That proves the adapter bound the right strings, but nothing about position. On the series screen, the review list sits inside a ViewPager below the indicator tabs, and the whole page lives in a NestedScrollView (myscrollview). Before any scrolling, the reviews are probably below the fold. Also, the pager's move to the reviews tab only finishes as frames are drawn, so the list could still be mid-scroll.

I will mimic the person. I scroll myscrollview to the indicator's top and call Views.drawFrames(serial) so the pager settles. Then I assert with AppFixture.inWindow on the views holding "2人参与", "操控精准，底盘扎实" and "车主老王". I use Views.withText to find those views instead of hard-coding ids.

A plain settle is not enough, because the pager's scroll completes during drawing. The other tests that depend on the pager, for the live comments and the photo channel, use drawFrames for the same reason. The standalone reviews screen has no outer scroll, so there I only add inWindow checks for "车主老王" and "操控精准，底盘扎实". I leave "小李开宝马" alone because it is asserted absent. The existing row and photo-visibility checks stay as they are. The NestedScrollView import is needed for the cast.